ImageRowConstraints3 positions the image row against the start image, end image and notification time, but its body calls helpers with unclear names (m_2.Q, a_2.C, u_2, s_2) on single-letter anchors. Nobody can tell which edge links where. It should read as plain ConstraintLayout Compose constraints, with the same spacing and fill-width behaviour, so the alert screen layout can be maintained safely.

Today invoke makes four link calls and then sets the width. The comment says the spacings run spacing_s, spacing_m, spacing_s, then zero for the time link. The calls pass those values in that order. From that I read the anchors this way: top goes to the start image's top, start goes to the start image's end, end goes to the end image's start, and bottom goes to the notification time's top. The last call probably makes the width fill its constraints. The names and the trailing integer arguments are unclear, and that is the problem. I'll switch the imports to androidx.constraintlayout.compose and write each link with linkTo on top, start, end and bottom, then set width to Dimension.fillToConstraints. I'll use the default zero margin for the time link.

The comment says ImageRowConstraints8 has the same body, so I'll change it in the same way. CardDropImageConstraint, the message-row constraint classes and StartImageConstraints follow the same pattern and should move together so the screen stays consistent. CardDropImageConstraint currently passes spacing_s.value where this file passes spacing_s. I need to make sure both end up passing the same spacing. A screenshot or layout-bounds test should confirm the row's edges, margins and filled width are unchanged.